Many dialog fragments launch MainActivity by passing bare numbers: 4 for the GPS start point, 8 for the profile start point, and 100 as the request code. These magic values are easy to get wrong and hard to search for. Every such launch should use named, shared values instead.

In this fragment, the button handler builds a bundle with country, trout and district. It then calls requireActivity().startActivityForResult with MainActivity.createIntent(context, 4, bundle, true) and request code 100. The same pattern with 4 or 8 and 100 is copied into several other GpsDistrict fragments, plus profile and spot dialogs. So the meaning of 4 and 100 depends on whatever MainActivity does with them, and that is probably a switch on the start point and a check in onActivityResult. If any copy drifts, the mismatch goes unnoticed.

I'll refer to MainActivity.START_POINT_GPS and MainActivity.MAIN_REQUEST_CODE here, and to START_POINT_PROFILE for the profile launches. That means MainActivity has to define these constants, and its own handling should probably compare against them too. The comment about the result going to the activity rather than the fragment still holds, so I'll update it to name the constant. The constants must keep the old values, 4, 8 and 100, so that behaviour doesn't change. A test should pin those values and check that the intent carries the GPS start point.